When someone finishes signing up on the complete-profile screen, some failures leave the app stuck behind a spinner. A malformed server reply, a login reply with no user in it, or the "new version" reply all leave the hold-loading overlay on screen, and the user gets no word on what went wrong. The chat-service login also uses one fixed password that every account shares, not the user's own credential. The spinner should go away in every outcome, and unreadable replies should show the server-problem message. Chat login should use the token the server issued to that user.

In ToCompleteActivity, registration and the EmailLogin that follows both show a hold-loading overlay. Only the success branch of the login callback calls hideHoldLoading. The "666" branches build an update AlertDialog with the loading still up. The JSONException catch in the registration callback is empty. The catch in the login callback only prints the stack trace. When User.parseModel returns null, the callback just returns. All of these leave the overlay stuck and say nothing. Separately, loginHX passes the string resource HXpassword as the password, so every user logs in to the chat service with the same secret.

I'm handling each path where it happens instead of adding one shared finally block, because the success path hands off to EmailLogin, which shows its own loading. On a registration "200" I hide the registration loading before calling EmailLogin, so the two overlays don't stack. On each "666" branch I hide it before building the dialog. In both JSONException catches and in the null-user return I hide it and toast R.string.server_problem. For the chat login I pass CacheService.getLoginUser().getToken() as the password.

The same patterns exist in EmailLoginActivity and WelcomeActivity, so those get the same hide-on-666, toast-on-parse-failure and token-based loginHX changes to stay consistent. Tests that log in to the chat service with an empty password have to use the user's token now. Tests should check three things. After a malformed or user-less reply, the loading is gone and the server-problem toast appears. The update dialog never sits on top of a spinner. The chat session is opened with the user's token.